Pressing back on the battery help screen, when it was opened from the settings hub, does not return the user to the main screen. Going back from helper screens should bring the main screen forward, closing the screens stacked above it, or start it if needed.

At present `AppUtils.returnToMain` has an empty body, like the other premium hooks in this class. The difference is that it is not an ad or offer hook: its job is navigation. So any screen that calls it on back, probably the battery help screen among them, goes nowhere. I need to fill it in while the ad, rating and offer hooks stay no-ops. The class comment also needs a small edit so it says only those hooks do nothing.

I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing main screen is brought forward without a second instance, the hub and help screens above it are cleared, and the main screen is created if it is missing. Whether the calling screen finishes itself is up to it. A test should open battery help from the hub and press back. It should check that the next started activity is `MainActivity`, that `CLEAR_TOP` is set, and that the help screen is finishing.